Teen-mode events are posted and checked using bare integer codes such as 1001, 1003 and 1004, scattered across several screens. This makes the meaning of each state unclear and lets a typo slip through unnoticed. The state values should be referenced from one shared definition instead.

Right now the handler in TeenModeFragment posts TeenModeState(1003) in two places. One is when MESSAGE_START_ANTI_ADDICTION arrives during night time, and the other is on MESSAGE_JUDGE_ANTI_ADDICTION. Other screens do the same thing with 1001 and 1004, and TeenModeActivity compares event.state against the literal 1001. Because posters and subscribers only agree by convention on raw numbers, a mistyped value would compile fine and silently never match. I'll refer to named constants on TeenModeState, STATE_1001, STATE_1003 and STATE_1004, and keep their numeric values the same so that any subscriber I haven't touched keeps working.

The names stay tied to the numbers rather than describing meaning, because what each code means is not pinned down anywhere I can rely on. That keeps the change purely mechanical. The constants need to be added to TeenModeState's companion object. CloseTeenModeActivity, AntiAddictionFragment and TeenModeActivity switch over at the same time. I should still search for any remaining subscribers that compare against raw literals. A test should check that each constant keeps its old value and that TeenModeActivity still finishes on STATE_1001.